Looking up a panel's event by name only works with the bare event name, such as "Start". References qualified with the panel's name, like "Panel.Start", come back as null, so those rules are never found. Both forms should resolve to the same event.

Right now `findRule` loops over `events` and returns the first one whose `getName()` equals `ruleName`, ignoring case. Otherwise it returns null. When a caller uses the qualified form, with the panel's `name`, a dot, and then the event name, nothing matches. The event stays unreachable even though it exists on this panel.

The smallest fix is to accept either form within the same loop: the bare name, or `name + "." + event.getName()`, both compared ignoring case. Doing the match here keeps every caller unchanged. The alternative is stripping a prefix from `ruleName` before the loop. That would also accept prefixes naming other panels, and it could mishandle event names that contain a dot. The concatenated form avoids both problems. One open point is what happens when `name` is null: the qualified string would then begin with "null.", which is harmless but odd, so that case still needs a look.

Tests should confirm that the bare name still resolves and that "Panel.Event" in mixed case resolves to the same event. A wrong panel prefix should return null. The doc comment should also mention the qualified form.